Several device screens draw the same line chart: time labels on the x axis, values shown as numbers, and a tap marker. Each screen does this with its own set of small formatter and marker classes, and each class is tied to its activity. The K01C0500 screen is one of them. Its chart should use the shared chart helpers that the other device screens are moving to, so that labels, value text and markers look and behave the same on every device.

Right now the K01C0500 chart builds its helpers against the activity. It creates `ChartMarkerView(this, getBaseContext(), Color.WHITE)` for the marker and `ChartXAxisFormatter(this, x)` for the x labels. For point values it calls `lineData.h(new ChartValueFormatter(this))`, a setter whose short name is unclear. The KP01C1530 and thermostat KP2C4 screens follow the same pattern with mostly differently named classes, though KP01C1530 also uses `ChartMarkerView`. All of them do the same work: map an index into a JSON node of time labels, print values to two decimals, and pop up a marker in a given color.

I plan to switch this screen to the shared pieces. The marker becomes `TwoDecimalFloatFormatter(getBaseContext(), Color.WHITE)`, the x axis uses `JsonNodeAxisFormatter(x)`, and value text goes through the ordinary `lineData.setValueFormatter(new TwoDecimalAxisFormatter())`. None of them needs the activity, only the context, the color or the label node. I could tidy the per-activity classes in place, but that would keep the same logic copied across screens, so it makes more sense to point every screen at one implementation. The rest of the chart setup stays as it is: entries at their index with a missing y plotted as 0, the axis max reset, and the rule that temperature has no lower bound while other data starts at 0.

Other files have to change in the same way, including KP01C1530 and KP2C4. After that, the old classes probably have no users, but I still need to check that before removing them. A test should cover three things: x labels for indices inside and outside the node, values rounded to two decimals, and the marker text and color matching what this screen showed before.